ComposeContentLambda4 needs composable blocks for the button labels it builds from a modal (kinds 12 to 16). ComposableBlock can only be built from dialog text and has no branch for these kinds. Those labels should be representable and composable without disturbing the existing text kinds.

ComposableBlock takes only a DialogText and an index, and its switch has no case for 12 to 16. Passing a ModalHost through the content field would be wrong, because a modal is not dialog text. So I'll keep a separate modal field and add a second constructor. Each constructor leaves the field it doesn't use null. That means text kinds must never read the modal, and kinds 12 to 16 must never read content.

I can't write real label rendering yet, because ModalHost exposes no member the label could come from. For now these kinds only do the skip bookkeeping that case 4 uses: call composer.R($changed & 1, ($changed & 17) != 16), then call U() when it reports skipping, and return Unit. ComposeContentLambda4 also builds bound action references, and ViewModelActionReference needs ids 4 and 28 for that. A test should check that kinds 12 to 16 call U() exactly when R returns false, and that the existing text kinds behave as before.